Our integration tests call the test server through a particular session object (`session.ok { session.net... }`, `inviter.ok { inviter.net... }`). They also poll with `FeedsSession.waitUntil`, which is tied to the comments test helper even in onboarding and invitation tests. That makes every test depend on feed-specific plumbing. We want one shared test entry point for making a blocking network call, reaching the client, and idling until a condition holds, used the same way across the suites.

Today this onboarding test walks the nickname flow with `saveNickname`. That helper clicks a `UsernameClickListener` and then calls `FeedsSession.waitUntil` until the expected fragment tag appears. Between steps it patches the user through `session.ok { session.net.updateMe(...) }`. So both the polling and the server calls route through `FeedsSession` from the comments package, even though the test has nothing to do with feeds. Other suites repeat the pattern, ClickListenerTest even picking `inviter.ok`/`invitee.ok` per instance. That suggests the instance wrapper adds little, and `ok`/`net` behave as process-wide helpers. I'm moving those three operations to a `TestSession` object in `com.belbevia.wwd` and importing `idleUntil`, `net` and `ok` directly. I'm not leaving them as companion members of `FeedsSession`, which would keep the cross-package coupling.

The risk is an implicit change of identity. Where a test used a specific session's `net`, the shared `net` must still act as the right user. This test only ever has one signed-in user, so it's probably fine. The invitation test uses two sessions, so I need to check that the shared `net` follows whichever session was created last. `idleUntil` has to keep `waitUntil`'s semantics: idle the main looper and retry the condition until it holds or times out. The tests themselves pin this down. The four tag transitions here should still assert the same fragment types and the same `skipFocus` value. Every other suite using `waitUntil`/`ok` needs the same migration.